In the blood pressure history list, scrolling makes row styling and remarks go wrong. When rows are reused, a record from another day can lose its "last item in group" rounded background, and a record with no remark can show a remark left over from a different record. Each row should always show its own divider style and remark text, however far or fast the user scrolls.

The adapter tracks, per date, the smallest key (measurement timestamp minus position) in minDate and the view that holds it in minView. When a row with a smaller key shows up, it resets that old view's child_item background to the plain shape_data_item. Because getView recycles convertView, the stored view may already be showing a different record, maybe from another date, and the reset breaks its styling. My fix is to tag convertView with the date plus the same key. Before touching the old view, I check that its tag still equals date concatenated with minDate.get(date). If the view has been recycled, I leave it alone. Tagging the view is simpler than rebuilding the maps on every scroll, and it uses the key the code already computes.

The remark has the same reuse problem. The non-empty branch sets etRemark's text, but the empty branch only changes the icon, so the old text stays. I clear the text in that branch. A test should scroll a list with several dates and a mix of remarks, then check that each row's background and remark match its own record.